Screens across the app fetch their skinned strings through a skin-library helper with one-letter names, g.c and g.a. Some files import it and others spell out a fully qualified path, so a reader cannot tell what a call does. We want one readable, consistently named entry point used everywhere, so header titles and button labels are easy to follow.

In this offline-downloads activity, the header title and the delete button label both come from g.c with a string resource id, imported from solid.ren.skinlibrary.apply. Elsewhere the same lookup is written as solid.ren.skinlibrary.b.g.c, and g.a sets a TextView's text from a resource. The behaviour is fine. The trouble is that nothing in these names says "get the skinned string" or "set text", and the two spellings make the call sites look unrelated. I want a facade in the apply package with descriptive names, getSkinString and setTextViewText, and I'll move every caller onto it rather than just adding comments beside the cryptic calls.

The change here is mechanical. Swap the import to SkinFacade and call getSkinString for the two strings; the resource ids, the header setup and the binding to booksSubview stay exactly as they are. The other activities need the same swap, including the ones that use the fully qualified path and the one edit-mode toggle that goes through g.a. A test only needs to check that the facade returns the same text the old helpers did.